The keyboard modules pass nullable lookup results where non-null values are expected. In `BaseAllSupportKeyboard.inflateRootView`, the `ViewStub` lookups for the 123, ABC and special layouts come back nullable. They have to be accepted as non-null stubs so the setup methods still receive a usable stub.

Right now `inflateRootView` calls `rootView.findViewById<ViewStub>` for `vs_layout_keyboard_123`, `vs_layout_keyboard_abc` and `vs_layout_keyboard_special`. It hands each result straight to `setup123Layout`, `setupAbcLayout` and `setupSpecialLayout`. The lookup result is probably typed as a platform or nullable `ViewStub`, and the setup methods probably expect a non-null stub, so the mismatch has to be settled at the call site. The same situation exists in `BaseNumberLetterKeyboard`, `ClassicTradeKeyboard`, `BaseStockSearchKeyboard`, `TradeAmountKeyboard` and `KeyboardDialog`. I'll fix them all with the same pattern so the module stays consistent.

I'm asserting non-null with `!!` instead of making the setup methods accept a nullable stub or skipping them with `?.let`. These stubs belong to the base layout, and silently skipping a setup would leave a keyboard half-built with no signal. A clear NPE at inflation time is the better failure. The stray semicolon after the 123 lookup can stay. A test should inflate the root view and confirm that all three stubs are found and their setups run.